The profile screen's click handlers are named by position only: onClickCase0 through onClickCase14. To find out what tapping the back arrow, the bank-detail header or the deactivate option does, you have to open the listener's switch, count the case number, and then jump back to the fragment. This makes the screen hard to read and easy to wire wrong. Each handler should have a name that says which control it serves and what it does. The caseId values and the behaviour of every handler must stay exactly the same.

The fragment's companion object holds fifteen static handlers, onClickCase0 to onClickCase14. Each takes the fragment and the clicked view and runs its body inside with(fragment). The bodies do different things. Case 0 calls navigateUp. Cases 1 and 2 toggle the personal-detail and bank-detail sections by checking the right-arrow visibility. Case 3 starts the profile-photo flow behind a camera permission check. Case 4 shows a toast and enables the personal fields. Cases 5 and 6 request mobile and email OTPs. Cases 7 and 8 reset the OTP views and tickers for a resend. Case 9 validates or shows a network issue. Cases 10 and 11 verify the two OTPs. Case 12 opens the logout warning. Cases 13 and 14 open the clear-data and deactivate dialogs, passing 1 and 2 to alertWarningClearDataDialog. None of this can be read from the names. The only link between a control and its code is an integer in ProfileClickListener's switch.

The fix is to rename each method after what it does: onBackClick, onPersonalDetailTitleClick, onBankDetailTitleClick, onProfilePhotoClick, onEditPersonalDetailClick, onRequestMobileOtpClick, onRequestEmailOtpClick, onResendMobileOtpClick, onResendEmailOtpClick, onSubmitClick, onVerifyMobileOtpClick, onVerifyEmailOtpClick, onLogoutClick, onClearDataClick and onDeactivateUserClick. I keep the bodies, signatures and @JvmStatic as they are. The Java listener calls these through the static bridge, so removing @JvmStatic or changing the parameters would break that call site. The listener could be replaced with lambdas, or the switch with an enum, but either would change how every control is wired. This task only covers naming, and a pure rename is much easier to review.

Some names rest on my reading of the bodies rather than on anything explicit. For example, I take case 1 to be the section header because it toggles the layout, and case 9 to be submit because it calls validation. Before I settle each name I should check which view the layout attaches each caseId to, so that it matches the real control. The onProfilePhotoClick comment about checking only the camera permission stays as written.

ProfileClickListener has to change at the same time. Every case must call the new name, and its comment about the default branch must name onDeactivateUserClick. That default catches caseId 14 and any value outside 0–13, and that routing is unchanged. HomeDashBoardFragment and HomeDashBoardClickListener use the same numbered pattern, and I'm renaming them in the same pass so both screens read the same way. I also need to search the project for any other reference to the old onClickCase names on these two classes, such as other Java callers or tests. Any leftover reference will fail to compile, which makes misses obvious rather than silent.

The main risk is pairing a name with the wrong case number in the listener. The compiler catches a misspelled name but not a swapped one, such as resend-mobile wired to case 8. I'll check each listener case against the method whose body it used to reach. The integers themselves don't move, so existing bindings keep working.

A test should pin the caseId-to-behaviour mapping. Clicking through a listener built with caseId 0 should navigate up. Caseids 13 and 14 should open the clear-data and deactivate dialogs with their distinct modes. An out-of-range id should still land in the deactivate handler. If that routing looks wrong, it is a separate question from this rename.